In nested dynamic sheet recycler views, a fling inside a child sheet is handed to the outermost sheet, not the sheet directly containing it. A stale handoff from an earlier fling can also fire during a later one. Flings should pass only to the nearest enclosing sheet, and each new fling should start with no leftover handoff.

Today linkParentRecyclerViews walks from parent to the root. At every DynamicSheetRecyclerView it meets, it sets that ancestor's childRecyclerView to this and overwrites parentRecyclerView, so the last match, the outermost sheet, wins. With more than two levels, the fling handoff skips the intermediate sheet. Every ancestor also claims this view as its child, which clobbers whatever the middle sheet had linked. Stopping the walk at the first match fixes both problems, and it fits the parent/child chaining better than linking everything to the root. The comment has to be updated to match.

In the fling override, scrollListener seems to be armed to hand leftover velocity to the parent. A new fling should first clear it by setting the pending fling to 0 and removing the listener, before the velocityY < 0 branch possibly re-arms it. I'm assuming re-adding elsewhere is idempotent; that still needs a look. Tests should cover a three-level nesting that resolves to the middle sheet, and a downward fling after an upward one that triggers no handoff.